The deeplink base activity no longer builds. The Kotlin helpers it imports from the `extensions` package (custom tabs, starting an activity with a route, turning a route into a URL, presenting a route) have moved to `app.ui2`, and `AnalyticsEventTrigger` now lives in the `analytics` package. Sibling classes such as `BaseActivity` and `BaseTicketmasterActivity` have already been moved over. This activity needs the same treatment so the app compiles again. Every deeplink callback should keep doing what it does now: open URLs in a custom tab, start the right screens, and show presented routes.

Today `BaseDeeplinkActivity` relies on extension functions from `extensions`. `openRouteAsUrl` calls `route.routeToUrl()`. `presentRoute` calls `openRouteScreen`, and `openUrl` calls `openUrlInCustomTab`. `dismissDialog` and `navigateToRoute` build intents with `startWithRoute`. `dismissDialog` passes only the class, so it depends on default arguments for the route and the for-result flag. Once those imports go, none of this resolves. `BaseActivity` has already switched to calling `ActivityExtensionsKt` and `RouteBundleKt` as static facades, passing `this` first to `ActivityExtensionsKt`, so I follow that pattern rather than inventing a second style.

Calling through the facade means I can't count on default parameters. I pass `false` for the for-result flag everywhere, matching the plain `startActivity` calls. For `dismissDialog` I need an explicit empty route, which `AnalyticsEventTrigger.emptyRoute()` provides. That owner is an unclear place for it, so I should check that it really returns an empty `Route` and not an analytics-specific one. For URL conversion, `RouteBundleKt.getUrlParam(route)` takes over from `routeToUrl`. I need to confirm it yields the full URL and not just a single query parameter, and how it behaves when the route carries no URL.

The riskiest call is `presentRoute`. The helper I'm pointing it at in `ActivityExtensionsKt` is `showClub1909LoginDialog`. The name doesn't obviously mean "present any route", so I have to read it and make sure it shows the given route the way `openRouteScreen` did. If it doesn't, I must use a different helper. Other callers of `extensions` across the project still need a look. A test should pin down several things: `presentRoute` shows the route's screen, `openRouteAsUrl` opens the expected URL in a custom tab, and `dismissDialog` launches `MyTicketsActivity` with an empty route and not for result.